The ad model's `status` field is being renamed to `state`, and the turnplate view still reads the old name. That breaks the build. The view should read the renamed field so that the unread-badge highlighting and the per-slot status icons keep working exactly as before.

Today the turnplate view reads `status` from each ad in two places. When it builds the slots, a value of 1 or 2 sets `highlighted`, which drives the unread badge. When it loads icons, it passes the value to `createRoundedIcon` if the bitmap decodes and to `createStatusIcon` if it does not. The ad class is switching to `state`, so these references need to follow it. I could keep a `status` getter on the model for compatibility, but that would leave two names for one value. Renaming the reads keeps the model as the single source of the name.

This is a plain rename, so the 1/2 check and both icon calls keep their meaning. I should still search the rest of the project for lingering `.status` reads on the ad type. A test should confirm that ads with state 1 or 2 get highlighted, that other values do not, and that the decode-failure path still reaches `createStatusIcon` with the ad's state.